The Retrofit callback that updates an image's like count and liked flag is named as if it dealt with video stats, and its constructor parameter is just `s`. The names should say what the class and parameter actually hold, so readers don't misread the callback's purpose.

Today `VideoStatsCallback` takes the `SnapshotStateMap<Int, ImageStats>`, an image index, and the prior `ImageStats` as `s`. On a successful response it builds a new `ImageStats`. `total` and `liked` come from the server's `VideoStats` body, and `vistas` and `comentarios` carry over from `s`, or are 0 when `s` is null. It then writes the result into the map. A null body returns early. Nothing here concerns videos except the response type. The class only serves image likes, so I'm renaming it `ImageLikeCallback`. I'm also renaming `s` to `previous`, because that is what it holds.

Behaviour must not change. I'll keep the response type `VideoStats`, the early return, the carry-over defaults and the `put` on `imageStats`. I'll update the comment to use the new parameter name. Every place that constructs `VideoStatsCallback` probably needs updating, and I still need to find them. A test should confirm that a liked response keeps the earlier `vistas` and `comentarios`, and that a null body leaves the map untouched.